The Cates tests repeat the same small steps in several places. Holding a finger on the middle of the gallery long enough to count as a long press is spelled out twice, as a touch-down followed by a one-second idle of the main looper. Reading the saved configPict file back as UTF-8 text is also written out in full twice. Each copy has to be kept in step with the others. I want these tests to read as the behaviour they check, with one place to adjust each step. Test behaviour and assertions must stay exactly as they are.

Right now CatesTest sends a long press inline in two places. The longPress path and the test that expects an "Insert SDCard" toast each call touch with ACTION_DOWN at g.getHeight() / 2f and the current uptime. Both then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The first test follows this with an ACTION_UP and checks that ChoosePicture was started. The second checks the toast and that no activity was started. Two assertion sites also rebuild the same expression: they read all bytes of new File(Cates.path, "configPict") and decode them as UTF-8. One then splits the text on "\r\n" and the other checks it with contains.

The cost here is not a bug. It is noise and drift. If the hold time or the touch position ever changes, both copies must change together. The long expression also makes the config checks harder to read than they need to be. I'll add two static helpers next to touch and bitmapOf. holdDown(Gallery g) does the down event and the one-second idle. configPict() returns the file's text and throws Exception, as the tests already do.

I'm choosing not to fold the ACTION_UP into the press helper. The toast test deliberately never lifts the finger, and the other caller sends the up event itself. So the helper stops at the hold, and each caller decides what happens after it. I'm also keeping the splitting out of configPict. One caller wants lines and the other wants a substring check, so returning the raw string serves both. The same idea of pulling a repeated loop into a small static helper is being applied in VoiceTest, where a List<Short> is turned into a short[]. Keeping that style consistent across the test classes seems right.

Nothing in production code changes. The helpers must reproduce the exact calls: the same y coordinate, a fresh SystemClock.uptimeMillis() and the same one-second Duration, so the timing of the long press is unchanged. The existing assertions stay as they are. The checks on 12 lines, the ":::0:::" and ":::1:::empty:::" entries, and ":::5:::empty:::\r\n" after a cancelled pick are what confirm the refactor kept behaviour intact. Running the Cates tests unchanged and seeing them pass is the verification I need.